The config's chat-mode check is still named isNodetechIM, while the chat screen and its package use the JieDian name (ChatJieDianActivity, chat_jiedian). The check, its callers and comments should consistently use the JieDian name, so readers can link the flag to the chat backend it selects.

In AutoReplySwitchListener, onCheckedChanged asks SystemConst.getConfig().isNodetechIM(). When it is true, the switch state goes into a HashMap under "switchOn" and on to MainViewModel.setAutoReplySwitch. Otherwise the boolean is passed directly. The logic is fine. The problem is the name, which points to "Nodetech" while the chat screens, ChatJieDianActivity in chat_jiedian, use JieDian. I'll rename the call to isJieDianIM() and update the comment to match. The map key and both branches stay exactly as they are.

This cannot be done in one file. The config getter has to be renamed, probably where SystemConst's config type defines it. Every caller has to follow. That includes the Kotlin property uses in JobDetailActivity and CompanyDetailActivity, the listeners, GreetPhraseActivity, and MainActivity, where IMNodetechUtils becomes IMJieDianUtils. A leftover old name would fail to compile, so a project-wide search is needed. ApplyJobsTest should wait on isJieDianIM() and still reach the chat screen. That confirms the renamed flag selects the same route as before.